The rewarded interstitial ad dependencies interface declares its unqualified store factory, privacy controller and dispatchers provider as getter functions. It should expose them as Kotlin properties instead, so Kotlin consumers use property access, while the named rewarded controllers keep working as before.

Today AdmobRewardedInterstitialDependencies declares getStoreFactory(), getPrivacyController() and getCoroutinesDispatchersProvider() as plain functions, next to three rewarded controllers qualified with @Named. I am turning the three unqualified members into vals: storeFactory, privacyController and coroutinesDispatchersProvider. On the JVM each val still compiles to a getter with the same get-prefixed name, so Java callers and the generated component wiring should probably see no difference. I keep the @Named controllers as functions. A qualifier placed on a Kotlin property does not land on the getter unless it uses a @get: target, and I don't want to risk losing the qualifier.

Other code still has to change. Any Kotlin class that implements this interface must switch its overrides from override fun to override val. Kotlin call sites that use getStoreFactory() and the other two getters probably need to become property reads, and I still need to search for them. The build is the real check: the dependency graph must still compile and resolve all six members, including the three qualified controllers.